The video cell in the city list accepts any object in setData and casts it to CityListResp.CityListBean when it binds. A wrong item type compiles and only fails at runtime with a cast error. The holder should declare the item type it binds, so that a mismatch is caught when compiling.

Today VideoViewHolder extends the raw BaseViewHolder and overrides setData(Object), casting the argument to CityListResp.CityListBean before calling bindVideo. Because the item type is not declared, the compiler cannot check what the adapter passes in. The only guard is the unchecked cast. BaseViewHolder is probably generic over its item type, or is being made so. I plan to parameterise this holder as BaseViewHolder<CityListResp.CityListBean> and give setData that typed parameter, which removes the cast and leaves bindVideo unchanged.

The alternative is to keep the cast and add an instanceof check. That would still hide a wrong type, this time as a silent skip, so I prefer the type parameter. The sibling holders LiveViewHolder, GroupViewHolder and GameViewHolder get the same treatment. Holders that stay untyped can use BaseViewHolder<Object>. A compile of CityListAdapter's holder creation is the real test. A bind test should check that a CityListBean still reaches bindVideo unchanged.